On a person's profile, opening their "following" list and tapping the follow button on someone I also follow is unreliable. The list appears to keep reloading itself: it fetches again and again instead of settling, so the row's state flickers. As a result, unfollowing, or following again right after, may not reach the server. Tapping a row's follow toggle in a followers or following list should change the relationship on the server once. The row should then show the new state, and the list should stop fetching. A regression test should cover the full unfollow-then-follow round trip.

In PersonDetailFollowFragment, loadMyFollowing builds the query args for the people I follow and calls mMyFollowingLoadWrapper.start(myQueryArgs, true) on every call. As I read it, loadMyFollowing runs whenever the list reloads. Starting the wrapper fires a fetch, and the fetched results change the data behind the list. The list then reloads and calls loadMyFollowing again. That is a loop. A tap on a row's following button lands in the middle of it, and the toggle can be lost or undone before it syncs.

The wrapper already follows later changes to its query by itself, so restarting it does nothing useful. My fix is to start it only once: skip the start call if mMyFollowingLoadWrapper.queryArgs is already set. I considered comparing the new args against the stored ones and restarting only when they differ. That matters only if mMe could change while the fragment is alive, and I don't think it does. A plain null check keeps the intent clearest. I'll leave a comment saying why the guard is there, so nobody later "fixes" it back to an unconditional restart.

The test opens berlin_tassist's profile and taps profile_following. It registers a LocalBroadcastManager receiver for PearsonDataService.ACTION_FETCH_STARTED and counts fetches. Then it finds the "Irene Teacher" row in the started sheet's list and waits until that row's following_button is selected. Clicking the button must remove follow 1001→1002 on the server, and afterward the button must show as not selected. To prove the list has stopped fetching, I take the fetch count after a short settle, wait another settle period, and assert the count hasn't changed. Last, clicking again must restore the follow on the server.

For row lookup I'll add a personRow helper. It asks the adapter for each view and matches on person_name_text. Going through the adapter avoids depending on which rows happen to be on screen. A second helper, settle, just waits about a second. That's a timing-based check, but counting fetch broadcasts over a quiet window is the direct symptom of the bug.